This dispatcher class still points at the old short package names for app configuration, the data-loading task, list item models and the preferences holder. The rest of the project has moved to consolidated packages: configuration under config, items under model, and a preferences helper whose field is now called sharedPreferences. Post items are also merged into the video item type. As a result this class no longer lines up with the types the rest of the code uses. It should compile against the reorganised types and keep its current behaviour for ad loading, list paging, favourites and the launch flow.

Right now a_2 serves as a shared callback target for several screens. On launch, once access is confirmed, it calls launchHelper.prepare() and then starts r6.LoadDataTask. The order matters, because the task has to see the prepared state. It then preloads an interstitial and a rewarded ad for whichever network s6.AppConfig.adNetwork names. It does this only when the user is not subscribed or the "isAds" preference is true, and it reads both values from activity.sharedPref.prefs. In the paging callbacks it copies results into items lists, casting each one to a7.PostItem or a7.CategoryItem, and inserts null markers where native ads go. The favourite callback works on an a7.VideoItem.

The reason for the work is that the surrounding code has been reorganised. Other files now import config.AppConfig and model.VideoItem. They read the preferences helper through a field named sharedPreferences rather than prefs. They also treat what used to be PostItem as VideoItem, and one caller now reads .title where it used to read .name. This class still uses the old names, so it has to follow. The simplest fix is a straight retargeting: every s6.AppConfig becomes config.AppConfig, the a7 item casts become their model counterparts, sharedPref.prefs becomes sharedPref.sharedPreferences, and the launch task becomes asynctask.LoadConfigTask.

I could keep thin forwarding classes in the old packages so that this file stays as it is. That would leave two names for the same configuration and item types. It would also make casts like (a7.PostItem) list.get(i) fail at runtime once the producers emit model.VideoItem. Renaming at the use sites keeps one source of truth, and the compiler will show me anything I miss.

I want the behaviour to stay exactly as it is. The "isSubscribed" and "isAds" keys and their false and true defaults do not change. Neither do the per-network switch cases, the 10-item threshold for meta, or the columns-based placement of null ad slots. The launch order stays the same too: prepare() still runs before the new task's execute. The casts are the sensitive spot. Each paging branch now casts to model.VideoItem or model.CategoryItem, so whatever fills those lists has to produce the matching type, or the loop throws ClassCastException. The code that parses those lists probably changed along with this one, but it still needs a look. The null ad-slot entries are added separately and never go through the cast, so they are unaffected.

Some other pieces have to line up. asynctask.LoadConfigTask needs the same two-argument constructor, taking the activity as both context and listener. The sharedPref field type on the launch activity has to expose sharedPreferences. The class still implements z6.ResultListener and z6.ListResult. Elsewhere z6.AdItemListener has moved to callback, so I should check whether these interfaces are moving as well. The c7 and ja helper references stay untouched here. Any remaining uses of PostItem.name elsewhere need to move to title.

For verification, a full build is the first gate. Beyond that, a test should check a few things. The first page of each list screen should fill items with model.VideoItem or model.CategoryItem entries, with nulls at the same positions as before for a given columns value. Toggling a favourite should still set isFavourite from the "Added to Favourite" message. With isSubscribed false, the interstitial preload should still run for the configured network. With isSubscribed true and isAds false, it should be skipped.